The team message screen has two problems. It can crash when a load error arrives after its views are gone. Also, polling for new messages does not reliably restart when the app returns to the foreground, so the list goes stale. Error handling should be harmless, and polling should resume whenever the app comes back to the front.

In the error callback of the load subscription, llNoOrder and recyclerView are touched directly. If the throwable is delivered after the fragment's view is torn down, those fields are probably null (view-binding fields usually get cleared), and the app crashes. I'll guard the visibility changes with a null check on both views. That is simpler than threading lifecycle-aware unsubscription through every call site. When the views are gone there is nothing to show, so skipping the update is correct.

The foreground handler has a logic bug. It only restarts polling when intervalSubscription is non-null and already unsubscribed. But the background branch sets intervalSubscription to null, so after one background/foreground cycle the condition never holds, and polling stays dead. I'll split the check. On front status, start polling when the subscription is null or unsubscribed. Otherwise unsubscribe and null it, as now. A test should confirm polling resumes after background→foreground, is not doubled by repeated front events, and that a late error with no view does not crash.